CategoryCard still depends on older styling and resource helpers: the theme object for its title typography, an icon-resource lookup for the image placeholder, and an image-corner shape. The surrounding UI code is moving to composition-local theming and newer shape and resource helpers. This card should follow the same approach so it stays consistent with the current theme. It should keep the same layout and behaviour: the same placeholder-then-image loading, the same image size, and the same one-line ellipsized title.

Today CategoryCard builds an async image painter from viewData.imageUrl. Its placeholder comes from IconRes.placeholder.getThemeDrawable(LocalContext.current). The 190dp-high, full-width image is clipped with ShapeStyles.imageCorner. The title is a single-line Text, 20dp high and padded by LorviToDimensions.spacing16, styled with defaultTheme.bloomTypography.style1. Neighbouring components already read the theme through CompositionLocals, for example IconsLocal and ColorsLocal, so this card is one of the stragglers still tied to the old helpers.

I'll switch the title style to TypographyLocal.current.bodyMMedium. The style then comes from whatever theme is provided in the composition and not from a fixed global object. For the placeholder, I'll use the context extension getLogoMarkResId() so the themed logo mark is resolved from the current context. The clip becomes ShapeStyles.cornerTopRounded. That probably fits better, since the image sits at the top of the card and the text sits below it.

I'm only changing where these three values come from. The painter is still created inside the same remembered block, and the image height, crop scale, maxLines and overflow stay as they are. Two things still need a check: that bodyMMedium is close to the old style1 in size and weight so the 20dp title height still fits, and that getLogoMarkResId returns a valid drawable in both light and dark themes. A screenshot test should confirm that the placeholder renders before the image loads, that the top corners are rounded, and that a long title still ellipsizes on one line.